On the home screen, the progress indicator that appears while a network request runs stays on screen after the server has answered. This is an Android sample using the PayUMoney SDK. Users are left looking at a spinner even though the result has arrived or the alert has already been shown. Once any of these requests gets a response, the progress indicator should go away, whether or not the response body is empty.

HomePage sends several requests that each take a response listener with an onResponse(String resultString) method. Each one checks whether resultString is empty. If it is not, it cuts out the JSON between the first "{" and the last "}" and acts on it. An empty body is ignored without any alert. None of these callbacks clears the progress dialog that BasePage manages, so the spinner stays up, and it stays up even when the empty-body path returns quietly.

My fix is to call BasePage.dismissProgress() as the first statement in each of the five onResponse callbacks. It has to come before the isEmpty check so it runs on every path, including an empty body and a JSON parse that throws inside the try. I'm not adding it at each success branch, because that would miss those cases. I still need to check whether the error listeners for these requests dismiss the dialog too, and whether calling dismissProgress when nothing is showing is harmless. A test should fire each request, return an empty body, then a valid body, then a malformed body, and assert that the progress dialog is gone in every case.